When the receipt style screen resumes, the per-type receipt counts are cleared and rebuilt on a background thread while the UI may be reading them. The screen can briefly show empty or partial counts, and the map can be touched from two threads at once. Observers should only ever see a complete, consistent set of counts.

Right now onResume runs inside launchIo. It clears receiptCounts and then increments entries in it directly as it walks receiptStyleDao.getAll(), counting rows whose update_time differs from newTime. So the shared map is emptied and refilled piece by piece off the main thread. Anything on the main thread that observes or reads receiptCounts in that window can catch it empty or half filled. The map is probably not thread-safe, so these mixed reads and writes are also unsafe.

I'll keep the DAO query and the counting on the IO thread, but count into a local HashMap. Once the loop finishes, I'll switch to Dispatchers.Main and there clear receiptCounts and putAll the result, so the shared map only changes on the main thread. I could make receiptCounts a concurrent map, but that would still expose the cleared, half-built state. If the DAO returns null, the local map stays empty, and the main-thread step still clears the old totals. A test should check that resuming twice gives the same counts, not doubled ones, and that two differing rows of one type count as 2.